Navigation from the dashboard, and from the usage and settings click handlers, builds fragment transactions through an opaque helper class, `a_2`, with unexplained calls (`g`, `c`, `e`). That code is hard to read and review. It also depends on an internal type instead of the public AndroidX fragment API.

The wanted result is that every one of these screens switches fragments through the standard public transaction API and behaves exactly as it does now. Each action should still replace the main content frame, still add one back stack entry, and keep its current commit behaviour. That lets future changes to navigation be made with confidence.

In `DashboardFragment`, once the subscriber type is known, the code picks the next screen. Prepaid users get `HomeFragment`. Postpaid users get one of several fragments chosen by keywords in the package name. Each branch creates `new a_2(J().getSupportFragmentManager())` and calls `g(R.id.frame_layout, fragment, null, 2)`, then `c()`, then `e(true)`. The names say nothing about what they do. From the shape of the calls, `g` with operation code 2 is probably a replace into the container, and `c()` probably pushes onto the back stack. The boolean passed to `e` probably selects commit-allowing-state-loss when true and a plain commit when false. The click listeners use the same sequence with `e(false)`.

The problem is not a crash I can point to. These transactions are built through a class that is not part of the fragment library's public surface, and none of the calls say what they do. I want each call site to use `beginTransaction()` on the same manager and `replace(R.id.frame_layout, fragment, null)`. It should then call `addToBackStack(null)` and either `commitAllowingStateLoss()` or `commit()`, matching the boolean each site passes today. The dashboard sites pass true, so they keep state-loss tolerance. They probably run from an asynchronous result that can arrive after the activity has saved its state, so I do not want to tighten that here. The listeners pass false and get a plain `commit()`.

I also call `setReorderingAllowed(true)` on every new transaction. I think the helper applied this implicitly, but that still needs confirming against what `a_2` does internally. If it did not, reordering could change the order of lifecycle callbacks slightly. Keeping it everywhere still seems right, because it is the recommended setting for the public API. I considered leaving `a_2` in place and only adding comments, but that keeps the dependency on an opaque type, so I am replacing the calls outright.

The "moj m" branch needs care. It replaces the frame with a single `PackagesFragment2` instance. It then calls `f(myFragment)` and reaches `attach` through an odd `transaction.transaction` field. I read `f` as detach, so the branch becomes replace, detach, attach on the same instance in one transaction, followed by the back stack entry and the state-loss commit. With reordering allowed, the manager may collapse the detach/attach pair. That should leave the same end state of the fragment attached in the frame, but I should check that `PackagesFragment2` does not rely on seeing a detach callback.

Outside this file, the same swap applies to `UsageClickListener`, `AccountNavClickListener`, `OpenUsageClickListener` and `SettingsNavClickListener`. All of them keep their `potrosnja` bundle values ("sve", "izvan_paketa", "unutar_paketa") and their plain commits. Where `a_2` was imported, that import gives way to `FragmentTransaction`. `AccountNavClickListener` used the fully qualified name, so it gains the import instead. After that I should search the project for any remaining `a_2` users. The `w_2` superclass is a separate matter and stays as it is.

A test should pin down the following. For each package-name keyword, the expected fragment class ends up in `R.id.frame_layout` and the back stack grows by exactly one. The "moj m" branch should leave `PackagesFragment2` attached. A dashboard transaction fired after `onSaveInstanceState` must still not throw. The listener paths should deliver the right `potrosnja` argument to `UsageDetailsFragment`, and back navigation should return to the previous screen.